DriverCardPagerFragment is declared against FragmentDriverCardPagerBinding and reads driversViewPager from it. The generated implementation for that layout, FragmentDriverCardPagerBindingImpl, is not a FragmentDriverCardPagerBinding; it extends ViewDataBinding directly. So the fragment's typed binding and the object that data binding actually creates do not line up. The pager binding should be usable as the type the fragment expects.

Right now FragmentDriverCardPagerBindingImpl extends ViewDataBinding and holds its own public final driversViewPager field. Its three-argument constructor calls super with the component, root and 0, then assigns the pager. The fragment, though, is typed on FragmentDriverCardPagerBinding and uses dataBinding.driversViewPager in onBind. An Impl that only knows ViewDataBinding cannot be handed to it as that type. The usual data-binding shape is an abstract binding class that owns the view fields, with the Impl extending it, and I'll follow that. FragmentDriverCardPagerBinding becomes an abstract subclass of ViewDataBinding. It takes the local field count and the ViewPager2 and stores driversViewPager. The Impl then drops its own field and its now-unused ViewDataBinding import, and passes 0 and the pager up through super.

I'll keep the field in one place so there's no shadowed duplicate. mDirtyFlags, setVariable and executeBindings stay as they are. The fragment's base class and adapter construction are being reworked alongside this. A test should check two things: that the Impl is an instance of FragmentDriverCardPagerBinding, and that driversViewPager is the same pager passed to the constructor.